The class timetable screen, KeChengBiaoPostedActivity, breaks in three situations. A teacher account with no classes crashes it when the class list comes back empty. A photo that cannot be compressed or encoded still goes to the server as an empty picture, which can overwrite the stored timetable. A failed query for a chosen class and day leaves the progress dialog spinning with no message. With no classes, the screen should stay usable with an empty label and the upload prompt. Unreadable photos should not be sent, and a failed day query should free the screen and say "查询失败！".

The screen reaches the first class in two places. The MSG_DATE_SUCCESS case sets keChengSelect's text and classIdKCB from getClassInfo().get(0) and then falls through into MSG_DATE_CLASS. xxhandler sets ClassId from classList.get(0), and classList is replaced wholesale by the server's list. The comments already say both need at least one class, and request(false) and requestClass(false) run in no set order. So an empty classInfo throws IndexOutOfBoundsException on the main thread, whichever answer arrives first. Other screens, such as the phone book, sign-in and notice screens, use the same get(0) pattern and get the same treatment, so the behaviour matches across the app.

I am guarding each read with an isEmpty check rather than putting a placeholder class into the list. A fake entry would leak into the popup and into request maps as a made-up id. Leaving classIdKCB and ClassId at their current values, which are probably empty or zero at start, is the honest "no class" state. In MSG_DATE_SUCCESS only the two assignments move inside the check. The fall-through into MSG_DATE_CLASS still runs, so the rest of the display logic and hideProgressDialog behave as before. In xxhandler the remaining imgPath logging and display code also run unchanged, so the screen should land on the upload prompt.

The upload path has a separate fault. When compression throws, isException is set and MSG_SEND_IMAGE_FAIL is posted, but the code keeps going. It encodes endPath, which may not exist, and if encodeBase64File throws, the catch only prints the stack trace and an empty "imagedata" goes out. The fix is to return right after posting MSG_SEND_IMAGE_FAIL. The encoding catch also needs to post the same message and return. A user who sees a failure toast should not also have sent anything. The comment about "imagedata" being added only when a photo is pending stays as it is. I still need to check that MSG_SEND_IMAGE_FAIL resets whatever pending-photo state the save button looks at.

In RequestError, REQUEST_DATA, REQUEST_DATA_MORE and REQUEST_SEND_IMAGE are handled, but REQUEST_DATA_DATE_TIME, the query made after choosing a class or date, falls through silently. The progress dialog shown for it then never closes. I am adding a branch that shows "查询失败！", the same toast REQUEST_DATA uses, and posts MSG_DATE_FAIL. That is the message the failed save already uses to close the dialog, so no new handler case is needed. The comment at the top of RequestError should then list the date queries among the handled ones, and the comments near request(false) and the classList assignment should stop promising a crash.

The edge cases are an empty list arriving before or after the other request, and a photo path that is gone from the start. Compression then fails first, and encoding alone never gets the chance. A class list with entries has to keep selecting the first class exactly as now.

Tests should pin down three things. Feeding RequestComplete a REQUEST_DATA body with an empty classInfo must not crash and must leave the upload prompt. Picking a missing file must show the compression failure toast, and pressing save afterwards must send nothing, so no "请先拍摄课程表" toast appears. Forcing the day query for a chosen class to be refused must close the progress dialog and show "查询失败！". The phone book screen deserves a matching empty-class test that checks for a blank class label and the no-data layout.